The helper classes the movie detail activity relies on have cryptic names: the HTTP request helper is called hnlerr and the related-items fragment is called relFragm. Nobody can tell from these names what the classes do. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity acSingMov imports net.jalmerex.jalmerexConf.hnlerr. It creates one of these inside the doInBackground of its async task to make the service call on videoId. It also imports net.jalmerex.jalmerexFrag.relFragm. In setResult it builds one through relFragm.newInstance(mListItemRelated) and puts it into R.id.Container when the related list is not empty. Neither name says what the class is for. Renaming the classes themselves to HttpHandler and RelatedFragment is the honest fix. Adding wrappers or comments would leave the misleading names in place.

This is a pure rename. Here I only swap the two imports and the two usage sites. The construction and the newInstance factory call stay the same, as do the fragment transaction and commitAllowingStateLoss. The class files in jalmerexConf and jalmerexFrag have to be renamed as well. I still need to search for any other activities or fragments that refer to hnlerr or relFragm, probably some do. I also need to check any ProGuard rules or manifest entries that name those classes. A clean build is the real check. A quick manual run that opens a movie, loads the link and shows the related list should confirm nothing changed.